The download screen for default sticker packs does not work properly. While a language pack downloads, the progress bar stays at zero and never moves, so users cannot tell whether anything is happening. The fragment also no longer builds cleanly against the renamed helper classes and view-model fields, and the title lookup points at a third-party resource instead of the app's own. The screen should show live download progress, observe the correct data, and use the proper helpers and resources. Users should see the screen advance while a download runs and finish cleanly.

Today `DefaultStickersFragment` creates a `PackDownloader` in `startDownload`, sets its listener to `downloadCallback`, and chains the packs through `downloadPack`. That method resets the bar with `binding.progress.b(0, false)`. Nothing moves it after that. `downloadCallback` is an anonymous `DownloadCallback` with an empty body, so any progress the downloader reports is lost and the bar stays at zero for every pack.

The fix for the main bug is to override `onProgress(int percent)` in that callback and forward the value to `binding.progress.setProgressCompat(percent, true)`. That way the indicator animates between updates. The reset in `downloadPack` becomes `setProgressCompat(0, false)`, so each new pack starts from zero without animating backwards. I guard the call with a null check on `binding`. The callback belongs to the fragment, but the downloader can outlive the view and report progress after the binding is gone. The two-argument reset keeps working as before, and `onProgress` probably needs to exist on `DownloadCallback` with an `int` parameter. I still need to check that interface and confirm it is called on the main thread before touching the view.

The same file has calls whose meaning is unclear: `b0()`, `x()`, `.e(...)`, `.d()`, `w(...)`, `a0()`, `C()`. I replace them with the standard fragment and LiveData names: `requireContext()`, `getViewLifecycleOwner()`, `observe`, `getValue()`, `getString`, `requireActivity()` and `isAdded()`. This makes each call site readable. For `isAdded()`, the negated condition around the toast stays as it is. The scroll-to-bottom used a `Runnable` of unclear type, `n_2` with argument 2. I write it inline as a `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`, so it is clear why it runs: it brings the progress area into view once the download starts. The title lookup in the view-binding block uses `com.applovin.sdk.R.id.title`. It should use the app's own `R.id.title`, because relying on a library's resource id is fragile.

The wiring to the view model changes too. At present `languages` feeds `ProgressObserver` and `languagePacks` feeds the `h0_2` observer, and `startDownload` reads URLs from `languagePacks.d()`. Those fields are being renamed or re-purposed in the view model. After the change, `languagePacks` drives `ProgressObserver`, `selectedPack` drives `h0_2`, and `startDownload` takes URLs from `selectedPack.getValue().getPackUrls()`. The language adapter's field moves from `listener` to `selectionListener`. `h0_2` now comes from `com.applovin.exoplayer2.a`, and the `n_2` import goes. I should check that `ProgressObserver` and `h0_2` expect the value types of these LiveData fields, and that `selectedPack` cannot be null when the download button is pressed. Otherwise `getValue()` would throw.

Some imports move with the rest of the project. `ColorResolver` becomes `ContextColors` at its three call sites in `updateButtons`, and `ViewFinder` moves from `util` to `views`. The base class switches from `Fragment` to `o_2`, as `HomeFragment` does. The purpose of that name is unclear from here, so I keep this fragment consistent with its sibling rather than pick something different. The button-label check in `startDownload` still compares against `R.string.download`, now read through `getString`.

A test should run a multi-pack download with a fake downloader that emits progress values. It should assert that the indicator follows them and goes back to zero when the next pack starts. It should also emit progress after the view is destroyed and check that nothing crashes. It should also confirm that pressing download reads URLs from the selected pack and that the finished state still shows the success text and the home-page button.